Encrypted events can be decrypted today, but the clear result only comes back to the caller. It is not kept on the event itself, so it does not survive a round trip through the event store. The test device also cannot exercise the event-decryption path. A received event should carry its clear type and content once decrypted, and a stored event should bring that result back.

The test device in this file builds its crypto stack by hand: the store, the olm device, a MessageEncrypter, a DefaultSendToDeviceTask, a RoomDecryptorProvider, the key importer and backup. It exposes only cryptoService. The end-to-end test calls cryptoService.decryptEvent and reads the clear event off the returned result. The new decryptor keeps the result on the event as mxDecryptionResult. It also replaces wedged olm sessions, which needs the encrypter, the send-to-device task, the device list manager, the ensure-sessions action and the store. So I construct it in init from those same local instances, right after roomDecryptorProvider, and expose it as eventDecryptor. Wiring it here, rather than routing through cryptoService, keeps it on the same store and decryptors the rest of the device uses.

The test should pin down several things. After decryptEventAndSaveResult, getClearType reads m.room.message and the body comes from getClearContent. The claimed ed25519 key is the sender's fingerprint. Serialising mxDecryptionResult into an EventEntity and mapping it back with asDomain yields the same body. A failed decryption should leave the event still encrypted.